Toggling notification switches in the topic category list misbehaves. Recycled rows can fire the previous row's toggle handler when they are rebound. A category that has both a topic list and a vendor is treated as a vendor on toggle, although it is displayed as a topic list. Toggling a vendor row with no callback registered can crash. Switches should only act on the category the user touched, and in the way that category is displayed.

In bind, the reused holder clears its switch with setChecked(false). The comment itself says any listener from an earlier bind is still attached at that point. That reset, and the setChecked calls made afterwards from the manager or the CRM provider, can therefore run onCheckedChanged for whatever category was bound before. I'll detach the listener with setOnCheckedChangeListener(null) before resetting. Bind presumably reattaches it later; I still need to confirm that every branch does so after setting the state.

The second bug is in onCheckedChanged. It checks vendor first, but bind gives a topic list priority over a vendor. I'll add a getNotificationTopics() == null condition to the vendor branch so the precedence matches bind rather than the comment. mCallback is probably optional, so I'll guard the vendor call against null.

Tests should cover three cases. Rebinding a recycled holder must not invoke any callback. A category with both topics and a vendor must go down the topic path when toggled. A vendor toggle with a null callback must not throw.